The Robolectric test classes reach into one another for shared helpers. The connections test borrows column lookups, photo picking and the constructed-objects constant from the create-object test, and card lookup from the my-objects test. Other tests repeat the same small routines themselves: reading a TextView's text, picking a gallery photo, finding a card in a list. This makes every test depend on unrelated test classes, and the copies drift apart. I want these shared test steps to live in one common place that every screen test uses, so that each test class stands on its own and reads more clearly.

Right now the connections test imports CONSTRUCTED_OBJECTS and column statically from Create_Object_Activity_Test and calls its pickPhoto. It also calls My_Objects_Activity_Test.card to get list cards, and it casts views to TextView to read their text. My_Objects_Activity_Test defines card, popUp and press as package-level statics. My_Profile_Activity_Test has its own private text helper and writes out the whole gallery-pick sequence inline. Global_Map_Add_Test uses a card and button helper of its own from Global_Map_Screens. Screens already holds the common steps (next, click, type, waitFor, texts), so that is the obvious single home. Shared code is not the job of a sibling test class.

So I'm moving card, text, pickPhoto, column and the table-name constants into Screens, and pointing every caller at it. card keeps its behaviour: it waits until the adapter of idRVModel has more items than the position, scrolls there, and returns the view at that position. pickPhoto has to return the pick intent, because the profile test still checks that its action is ACTION_PICK. text needs two overloads, one taking an Activity and one taking a View, because the profile test reads from the main activity and the connections test reads from a card. I should also check that popUp and press, which leave My_Objects_Activity_Test, have a new home that their remaining callers use. The same goes for Global_Map_Screens.button and card, which give way to Screens.clickText and Screens.card(..., 0).

In this file nothing should change in behaviour. The same cards get the same clicks, and Horse is still expected at position 1. The test is the check: the connections flow and the my-objects and profile tests should pass unchanged. No test should still import from another test class.